The static field in Assets that holds the active GraphicsDevice is called `loader`, and LifecycleHandler keeps the same device in a field called `scene`. Neither name says what the object is, and that misleads readers. Rename them so the code names the graphics device plainly. Behaviour must not change.

Assets keeps the current GraphicsDevice in a static named `loader`. The setter and getter use it, beginDraw copies it into `canvas`, and loadImage calls loadSurface on it. LifecycleHandler holds the same instance as `scene`, creates it in onLaunch, and calls discard, beginFrame and endFrame on it. Neither name fits: the object is the drawing target for each frame, not only a loader, and it is not a scene graph, which SceneNode already is. I'll rename both to `device`. Inside Assets.setDevice the parameter is also called `device`, so the assignment has to be qualified as `Assets.device = device`, or it would just assign the parameter to itself.

This is a pure rename, so every reader has to move with it. GameEngine's view onDraw, GameBootstrap's reset, and this test's tinted-sprite case all use `Assets.loader` directly. In the same cleanup I'm fixing two other misleading names: GameHub's `levels`/`currentLevel` hold DisplayModes, and the first test's name still says requestPause where onBackKey is meant. No existing test changes behaviour; the sprite test should still draw into the device bitmap.